The Swing UI classes built on JAXX do not name their constructor parameters consistently. The JAXXContext argument is called `context` in some classes, `$context` in others and `parentContext` elsewhere, and the double-buffering flag also has more than one name. We want one naming convention across all of these constructors so the hand-written classes read alike and are easier to maintain.

In SelectDataUI, the four constructors that take a JAXXContext call it `context` and pass it straight to `super(...)` before `$initialize()`. Other classes use different names for the same thing. StorageTabUI uses `$context` and hands it to `JAXXUtil.initContext`. ConfigUI already uses `parentContext` but calls its flag `doubleBuffered` rather than `isDoubleBuffered`. The value is the context of the enclosing UI being inherited, so `parentContext` describes it best. ConfigUI already uses that name, and it is probably the convention the generated JAXX code follows. I'll standardise on `parentContext` and `isDoubleBuffered`.

This is a pure rename. Java parameter names are not part of a method's signature, so overload resolution, `super`/`this` chaining and every caller stay exactly as they are. SelectDataUI still calls `$initialize()` after `super`. The only care needed is to rename each use inside the constructor body together with the parameter, so nothing ends up referring to a field or an old name. The same rename goes across FormUI, BackupUI, SynchronizeUI, OpenDataListFormUI, StorageTabUI and ConfigUI, and any remaining classes probably still need a look. No behaviour changes, so a successful compile plus the existing UI tests is enough to confirm it.